The offhand repair spell in AreaSpells already refuses to repair a WandItem or a DiffuserWandItem, but it will repair the oblivion wand. That lets a player top up that wand's charges through another spell. The oblivion wand should be excluded the same way the other wands are.

The repair cast takes the caster's offhand stack. It bails out if the stack is empty, not damageable, or has a damage value of zero or less. It also bails out if the item is a WandItem or a DiffuserWandItem. Otherwise it lowers the damage by amount, clamped at zero. Wands keep their charges in durability, so the exclusion exists to stop repair from acting as a free recharge. OblivionWandItem is probably a separate class that doesn't extend WandItem, so it slips through.

I could look for a shared marker, such as a common base class or interface, but the existing check already lists concrete types. Adding OblivionWandItem to that same condition is the smallest consistent fix. It needs a new import. The cast then returns false for a damaged oblivion wand and leaves it untouched. A test should put a damaged oblivion wand in the offhand and check that cast returns false and the damage value doesn't change. It should also confirm that ordinary damaged tools still get repaired.